The relinkGeneralizations method in CloneModelFromPrjCommand is hard to read. Its local variables carry meaningless names such as uclassifier, aobj, obj2 and ugeneralizableelement2, so it takes effort to see that it walks the generalizations of each copied association-class classifier and repoints their parent. Please rename these locals so they say what they hold: the classifier copy, its generalizations, the supertype, the new parent. Behaviour must stay exactly the same. This is purely about making the code easier to maintain and review.

relinkGeneralizations loops over the keys of mappings.getAssociationClassOrigins(), casting each to UClassifier, and takes a snapshot array of that classifier's generalizations. For each UGeneralization it reads the supertype. If the supertype is a key in getAssociationClassCopies(), it picks a new parent: the entry from getReplacedCopies() if there is one, otherwise the entry from getAssociationClassCopies(). It then sets that parent through the SimpleGeneralization wrapper. The logic is sound. The problem is the names: aobj, obj2 and ugeneralizableelement2 hide intent, and the existing comment about "preferred copy" and "classifier copy" is the only hint of what is going on.

I will rename the locals only: classifierCopy, generalizations, generalization, supertype and newParent. classifierCopy fits because the iterated keys are the copies, mapped back to their origins. I am not restructuring anything. I keep the toArray snapshot because setParent probably changes the generalization collections and could upset a live iterator. I keep the raw Iterator, the casts and the index loop as they are, so the semantics cannot drift in a change meant only for readability. The comment already matches the new names, so it stays.

Nothing outside this method refers to these locals, so nothing else has to change. Behaviour is identical. Existing tests that clone a model with association classes and generalizations should still pass. A useful check is that a generalization whose supertype has a replaced copy points to that replacement, and that one without a replaced copy points to the plain association-class copy.